When the quiz timer runs out, the screen only shows "Waktu Habis", hides the next button and leaves the player stuck. They should be taken to the results screen with their correct and wrong counts. Other problems: an answer typed with stray spaces is marked wrong, and the check button can be pressed again on the same question. The timer also keeps running after the quiz ends or the screen closes.

Right now the `onFinish` of `mCountDownTimer` in `dasar3` sets `txtwaktu` to "Waktu Habis" and makes `lanjut` invisible. Nothing else happens, so the player has no way forward. I'll have `onFinish` start `Hasil` with the same "BENAR" and "SALAH" extras that the normal end-of-quiz path in the `lanjut` branch already sends, so `Hasil` reads them the same way either way. The answer check compares `jawab1` against `jawaban[index]` with `equalsIgnoreCase`. Leading or trailing whitespace, which soft keyboards often add, makes a correct answer fail, so I'll trim the input before comparing.

After `cek` is pressed, `lanjut` is enabled but `cek` stays active. That probably lets one question be scored more than once, so I'll disable `cek` once it has been used. Whether the `lanjut` branch re-enables `cek` for the next question still needs a look. If it doesn't, the next question can't be checked.

The timer is never cancelled. If the player finishes normally, it could still fire `onFinish` and open `Hasil` a second time. So I'll cancel it right after `startActivity` in the final-question path, and also in `onDestroy`. The same fix applies to the sibling quiz activities (`bahasa`, `bahasa2`, `dasar`, `dasar4`–`dasar7`).

A test should check three things: timeout opens `Hasil` with the current counts, a padded correct answer scores as correct, and finishing normally opens `Hasil` only once.